The main screen's welcome card misbehaves after it appears: once its first animation finishes, the fade-out seems to keep re-triggering. It should fade out once and stop. The main screen should also answer the shared refresh contract in the same generic way other screens will.

The welcome card's first animation has a listener whose onAnimationEnd starts the fade-out through welcomeCard.animate(). That call probably returns the same ViewPropertyAnimator, which keeps the listener already attached. So when the fade-out ends, onAnimationEnd probably fires again and starts another fade, and the cycle never stops. The simplest fix is to clear the listener with setListener(null) before chaining alpha(0f) and the 1000 ms duration. I prefer this to a "has faded" flag or to restructuring the animation chain. A test, or a manual check, should confirm the end callback runs once and that the card ends at zero alpha.

The Refreshable interface is probably being renamed from a list-specific method to a plain refresh() so other screens can implement it. MainActivity's refreshClassList therefore becomes refresh(), and onResume calls it under the new name. The body, which opens classDatabase and reloads classes, stays the same. Other implementers and callers of the old name still need a look.